Several screens type their permission and file-picker launchers as the app's own ClickAction, even though the objects passed in are ActivityResultLauncher instances. The constructor and field types are wrong, and the casts at the call sites cast to a type the values are not. The launchers should be declared with their real AndroidX type, so the types match what callers actually pass.

Right now TtsAndLocationAction takes its launcher as a ClickAction and stores it in data5. When location access needs a permission, it casts data5 back to ClickAction and calls requestPermission with ACCESS_COARSE_LOCATION. ProfileBackupSection, FilePickLauncherLambda, LocalMusicLyricItem and ScreenActionLambda declare the same type. The objects handed to them are probably ActivityResultLaunchers created by the screen, so ClickAction is the wrong abstraction. I will change the import and parameter type to ActivityResultLauncher<Any?> and change the cast at the call site to match, without changing the surrounding logic.

Because data5 is untyped, the cast has to stay. I will also check that requestPermission and request still resolve on ActivityResultLauncher, probably as extensions, since the launcher type has no such member. Every constructor caller has to change at the same time, including the files not covered here. A test should check that the denied branch launches with the coarse location permission string.